The log view interface that the log table window talks to uses method names that hide what the calls do. The call named like setting search text actually deletes matching rows from the log. The one named like setting filter text exports to a file. "isRunning" really means the view is hidden in a frame. "getColumns" returns a change listener. "getTitle" returns an internal view key. Reading the table window code is error-prone. I want these calls to say what they do, with behaviour left exactly as it is today.

The table window leans on its LogView for almost everything. It registers itself with setSearchState and reads it back with getSearchState. It installs its row callback via setObserver and maps a log index to a table row with rowIdAt. It searches with lookupRowIndex and deletes rows through parser.setSearchText. It checks isRunning to decide whether to reopen a LogViewFrame, and asks getColumns for a PairListener before applying a named filter. Each of these names describes something other than what the implementation does. In the delete-by-tag, pid and tid dialogs and in the bookmark-id cleanup, a reader sees "setSearchText" and has no hint that records are removed from t_logcat and every view's filter is reapplied.

The cause is the shared LogViewHost interface. Both LogView and LogCatStore implement it, and its method names don't match what either implementation does. So I am renaming at the interface and following through to every caller, not wrapping the old names with new ones. I could add better-named delegates and deprecate the old ones. But then two names would exist for one behaviour, and the misleading ones would keep getting used. One rename across the interface, both implementations and the callers is cleaner. Every call here maps one to one: setLogWindow, getLogWindow, setRowActionListener, rowOfLogIndex, findMatchingRow, deleteMatching, isHidden, getChangeListener and getViewKey.

The risky spot is getTitle. After the rename the interface still has a getTitle, now meaning the display title, and getViewKey takes over the old store-id-plus-view-id string. If I left populateRelatedMenu calling getTitle, it would still compile but pass a different string to relatedViews.remove. That would silently change which entry gets dropped from the related-views menu. So that call has to move to getViewKey to keep today's value. The same trap could apply to any other old name that gets reused with a new meaning. A compile error covers names that vanish, but not names that are reused, so I'll grep for every old identifier across the project rather than trust the build.

isHidden needs similar care. The switch-between-panel-and-dialog branch casts getComponent to LogViewFrame when the check is true, and the rename must not flip the condition. LogView's rename path already treats this flag as "hidden" (the tab is only renamed when it is false), so the new name matches how it is used. Elsewhere in the file nothing moves. The batching of bookmark ids at more than 1000 before each delete call stays as it is, and so does the final flush of leftovers. The type-filter method still fetches a listener it never uses; I leave that alone.

Other implementers and callers have to follow: LogCatStore's refresh becomes clearAll, setFilterText becomes exportToFile, and its loops that reapply each view's filter now go through getLogWindow().owner. Script-handler setup and the view-name map in the store need the same updates, and probably other callers outside this file do too. Those still need checking.

Since behaviour should not change, tests should pin the existing contracts under the new names. deleteMatching removes only matching rows and reapplies every view's filter. rowOfLogIndex still returns -1 after dispose. findMatchingRow returns -1 on a miss and supports backward search. The related-views menu still leaves out the current view. Toggling panel and dialog on a hidden view reopens its frame rather than opening a new one.